When a form email notification goes to several recipients as one shared message, the fields it includes are decided only by the last recipient's view permissions. Earlier recipients can therefore receive field data they cannot view. The shared message should include only fields that every recipient can view.

In this method I loop over users, add each name to toUserList, and on every pass overwrite fieldsWithViewPermissions with the result of fieldsWithViewPermissions(context, fields, ignoreFormPermissionsForNotificationData, user). Whatever the final user may see becomes the field set for the single combined message addressed to everyone. What I need is the intersection across recipients. So I seed the list with a copy of fields and call retainAll with each user's permitted set. I keep the per-user helper rather than changing its signature. I still have to check that it returns Field objects whose equals matches the entries in fields, probably by identity, or retainAll won't behave.

When users is empty I start from an empty list, which matches today's result for no recipients. When the ignore flag is set, each call probably returns every field, so the intersection is unchanged. A test should send to two users with different visible fields and assert that the message holds only the fields both can view, regardless of user order.